CodeInfo currently exposes the batch size through two accessor pairs: the correctly spelled getBuild_count/setBuild_count and a misspelled getBulid_count/setBulid_count, both backed by the same build_count field. Callers mix them, which is confusing and invites mistakes. Drop the misspelled pair and have every caller use the correctly spelled accessors, with no change in behaviour.

The misspelled getBulid_count in CodeInfo just returns build_count, the same field that getBuild_count reads. Its doc comment says so outright: either pair sees the other's writes. So the typo is not a bug, but it is a trap. Anyone searching for build-count usage can miss half the callers, and a reader may wonder whether two separate counts exist. In QRtools, toCreateTxt and the xls export each use getBulid_count twice: once for the total passed to run, and once as the loop bound. I'll switch all of these to getBuild_count. The loops keep their bounds, starting at 0 while i is less than the count.

I'm deleting the misspelled pair rather than keeping it as a deprecated alias. Removing it lets the compiler find every remaining caller. QRDetailActivity has three: the delete-button enable check against getSurplus_num, the count label, and the toDownImage call. Other files probably reference it too and need the same swap until the build compiles. One thing still needs a look: whether any JSON mapping or serialization relies on the bulid_count property name. If one does, removing the getter could quietly change how objects are mapped. A test should check that a CodeInfo with a given build_count produces exactly that many lines in the txt export and that many data rows after the header in the xls export.